The bitmap and document save helpers return a file path even when writing fails, and saveBitmap2 still passes that path to a.h. Callers cannot tell a failed save from a successful one. On failure these helpers should return null and leave a.h uncalled.

In saveBitmap2 the catch only prints the stack trace, and execution then falls through. It computes file.getAbsolutePath(), hands it to a.h and returns it, even if the FileOutputStream could not be opened, for example because the directory is missing. The document-saving method below it calls a.h inside the try after writing, so a failure already skips that call. But its catch also just prints, and the final return hands back the path anyway, as its own comment admits. I will return null from both catch blocks. Adding a success flag would carry more state for the same effect. The comments need updating to say that a.h gets nothing and null is returned on error.

In the document method the finally block, which closes the document, still runs before the early return, so cleanup is kept. An exception thrown by a.h there now also yields null. Callers probably assume a non-null path and still need a look for null handling. A test should write to a directory that does not exist and check for null with no a.h call, and should check that a normal write still returns the absolute path.